Comments from users who are blocked are still visible in the audio screen's comment list, unless the comment has a photo attached. Text-only comments from someone I blocked, or from someone who blocked me, still show up. The block should hide every comment between the two users, in either direction, whether or not it has a photo. This matters because people expect blocking to remove all of that person's comments from their view. The comments screen has the same gap.

In AudioPlayActivity, the comment row binder reads the author's user data and sets the time. Only inside the `dataSnapshot.hasChild("photo")` branch does it register the "block" listener on `mBlockDatabase` through `viewHolder.listeners`. That listener hides `viewHolder.mView` when `user_key` has `current_user` under it, or `current_user` has `user_key`. Otherwise it makes the row visible. So the block check only runs for photo comments, and a text-only comment from a blocked user never gets hidden. That is the whole cause: the check sits in the wrong scope.

The fix is to move the same listener registration out of the photo branch so it runs right after `setTime`, for every comment. The photo branch then keeps only the Glide loading and whatever follows it. I don't want to copy the listener into an else branch, since one registration before the branch is simpler and keyed by the same "block" name. I assume `listeners.add` with a name replaces or dedupes the earlier one on rebind, but that is worth confirming. Because the listener sets VISIBLE in its else case, a recycled holder that was hidden for one comment gets shown again for the next.

CommentsActivity has the same misplacement and needs the same move. Its test should cover a text-only comment from a user who blocked Bob, next to photo comments from users blocked in the other direction, and check that both kinds are hidden while other comments stay visible.